Both `hasContractWithContractServiceFeature` overloads in the contract service delegate (the `profileId, csfCode, value` one and the one that also takes `csfAttrCode`) ignore what the remote service says. Callers always get the method's default answer, even when the profile does have the feature. Both overloads should return the service's real answer so that feature checks are reliable.

Right now each overload logs, gets the `ContractService` via `getService()`, and calls `service.hasContractWithContractServiceFeature(...)` inside a try block. The call's return value is thrown away. The `result` variable is probably declared earlier in each method with a default and returned at the end. Because it is never set from the service call, the delegate always hands back that default whatever the backend decides. The fix is to assign the call's return value to `result` in both overloads. That keeps the existing try/catch and `handleRemoteException` path exactly as it is.

I should check how `result` is declared and initialised. If a `RemoteException` occurs and `handleRemoteException` doesn't throw, the default still comes back, which matches today's behaviour for that path. A test should mock `ContractService` to return true and then false for each overload, and assert that the delegate passes each value through.